The Session interface still types its request-execution method and its cache accessor with our in-house Statement and StatementCache types. Sessions are moving onto the Ktor client engine and kotlinx.coroutines, so these signatures should take Ktor's request data and return Ktor's engine configuration. That way implementations line up with the library types.

Session extends CoroutineScope and Closeable. It declares executeWith, which takes an app.database.Statement and an InterceptingContinuation. It also declares getStatementCache returning app.parking.StatementCache, plus getTables. Around it, BaseSession and SessionLazyInit are switching from our own job, key, name and lazy helpers to SupervisorJob, CoroutineExceptionHandler.Key, CoroutineName and LazyKt.lazy. Session is the one place still tied to the old statement types. I'm retyping the parameter to io.ktor.client.request.HttpRequestData and the accessor's return to io.ktor.client.engine.HttpClientEngineConfig, and replacing the two imports to match.

I'm keeping the names executeWith and getStatementCache so callers don't need renaming, even though the names now fit less well. The kind-0 initializer in SessionLazyInit only calls getClass() on the cache, so for that path the return type doesn't matter. Every implementer and caller of these two methods probably still needs a look to see what it passes in and expects back. A test should build a concrete session, check that its context carries a supervisor job and the "-context" name, and check that close() completes the job exactly once.